The report screen's view-model lookup opens its composition groups as movable groups but closes them as replaceable groups. This mismatch can corrupt the composer's group bookkeeping when the screen recomposes, so each group should open and close as the same kind. This code also still depends on an older dispatcher holder and its own scope and dispatcher types. It should use the app's current dispatcher holder and the standard coroutine scope and context types, so the old holder no longer has to be kept around for this screen. The report-loading behaviour should otherwise stay as it is.

Right now the composable checks whether it can skip. If not, it calls `composer.startMovableGroup(1890788296)`, reads the `ViewModelStoreOwner`, and throws if there is none. Then it opens a second group with `startMovableGroup(1729797275)` before getting the creation extras and calling `ViewModelHelper.obtainViewModel`. That group is later closed with `endReplaceableGroup(false)`. Starting a movable group and ending it as replaceable tells the composer two different things about the same group, and that is likely the source of odd recomposition behaviour. The smallest correct fix is to open both groups with `startReplaceableGroup` and keep the same keys. This matches the existing end calls and the way a view-model lookup like this is usually wrapped. Changing the end calls to movable instead would give keyed reordering semantics that nothing here needs.

In the cluster branch, the scope is typed as `CoroutineScopeCloser` and the dispatcher is read from `DispatcherProvider.defaultDispatcher` as a `SchedulerDispatcher`. I'll retype the scope as `kotlinx.coroutines.CoroutineScope` and the dispatcher as `kotlin.coroutines.CoroutineContext`, read it from `app.coroutines.Dispatchers`, and drop the `coroutines.DispatcherProvider` import. I'm keeping the `launch` call exactly as it is, still on `ContextProvider.IO` with `ReportLoadAction`. The `defaultDispatcher` local is never passed anywhere, so this is a type cleanup and not a behaviour change. I still need to confirm that `getViewModelScope` returns something assignable to `CoroutineScope` and that the new holder exposes `defaultDispatcher`.

A test should compose this screen, force a recomposition, and check that the composer stays consistent and the same `ReportViewModel` instance comes back. It should also check that a report with a non-null `clusterId` still launches the load, and that a report without one does not.